Our utility helpers go by several names for the same job: the URL cleanup is called three different ways across cards and adapters, and dp-to-pixel and image loading each have more than one spelling. Call sites should use one name per helper so the code is consistent and easier to maintain.

In this card's frame-cell binding, the picture URL is resized to 210 by 160 with ImageUtil.getImageUrlWithSize. It is then passed through Tools.normalizeUrl before LJImageLoader.loadUrl. Each frame text line gets a width of DensityUtil.dip2px(225f). The same flow in HouseBasicInfoView uses Tools.formatUrl, and SelectedMessageAdapter uses Tools.formatImageUrl. So one cleanup step has drifted into three names, and dip2px sits alongside the dpToPx spelling. I am moving this card to Tools.trim and DensityUtil.dpToPx, the same names the sibling cards and adapters are switching to. I am not adding another wrapper or alias.

The risk is behavioural. I still need to confirm that Tools.trim does what normalizeUrl did to the resized URL, and that dpToPx converts 225dp exactly as dip2px did. Otherwise the frame image or text width could quietly change. Color, the 13f text size and the raw 8px top padding stay as they are. A check should confirm that the frame image still loads from the resized URL and that each text line is still 225dp wide.